The news list adapters load their flag and picture images through a chain of calls with single-letter names (h.e.a.c.e, o, U) that nobody can read or safely maintain. We want these image loads written with the readable Glide calls, with behaviour unchanged.

In the top-news binder, the flag and the picture are both requested every time through h.e.a.c.e(getContext()).o(url).U(view). Neither request is guarded by a URL check, and neither view's visibility is touched. I can't tell from the names what each step does. The same chain appears in the latest, video, gallery, related, detail, comment and header adapters, so the fix belongs in all of them together.

I'll use Glide.with(context).load(url).into(view) with the fully qualified class name, the way the other adapters do. I am swapping the calls one for one and not adding a URL check. That keeps the unconditional loading and the visibility handling as they are. The overloaded o() is the tricky case. Where a second o() takes a drawable, as in the strip rows, it is an error fallback and has to become error(), not load(). That needs a careful look in each file. A test should check that binding a row starts loads of flagUrl into flag and pictureUrl into picture, as before.